The job tests open the main menu by constructing it directly, so they would still pass if the launcher pointed at some other screen. Nothing checks the rules the calculations rely on either. A missing required field should show "Preencha todos os dados" and open nothing. A blank name and food should fall back to the app's default wording. A decimal comma should give the same result as a point. These rules should be pinned down for all six diet forms and the energy form, so a refactor cannot silently break them.

Today the menu test calls abrir(MainActivity.class) and clicks each button from there. That proves MainActivity routes to every screen. It says nothing about what the user actually gets when they tap the app icon. If the manifest's launcher entry moved to another activity, the test would stay green. I want to ask the package manager for getLaunchIntentForPackage on the application's own package name, taken from RuntimeEnvironment. I follow that intent with the existing seguir helper and assert that the result is a MainActivity before clicking through. The rest of that test keeps working on the activity it reaches.

The calculation screens have rules no test touches. I want them written once as a table rather than as seven near-copies. That means an array of the form classes in a fixed order: Filhotes, Gestantes, Castrados, Inteiros, Magros, Obesos, EnergiaM. Beside it goes a parallel array of ids. Each row starts with the form's button and then lists its required fields. The required fields differ per form. Filhotes has three, Magros and Obesos use body weight plus a target, and the energy form has five composition fields. These ids need checking against the layouts. One helper opens form f, fills every required field with a value except the field index vazio, and clicks the button. Passing 0 as vazio leaves everything filled, since the field indices start at 1.

A second helper reads what the user sees after a calculation. The diet forms start another activity with the recipe, which I can read through the existing receita helper. The energy form has no next activity and writes into text_EnergiaM instead. So the helper looks for a next started intent and falls back to that TextView.

For the empty-field rule, I loop over every form and every required field. I record ShadowToast.shownToastCount before each attempt and then expect exactly one more toast. The latest toast text must be "Preencha todos os dados", and no activity may be started. Counting instead of only reading the latest text avoids passing on a leftover toast from an earlier iteration. There is one edge case: the energy form with all fields blank. Its result text, trimmed, should be empty, so it shows nothing rather than a number from zeros. I am pinning what the app probably does now, so this needs confirming when the test runs.

For blank name and food, only the six diet forms apply. Their recipes open with slightly different wording per form: "Para o(a) gato(a),", "Para a gata,", and "Para o gato(a)," for Magros and Obesos. Each recipe should also contain the fallback "alimentos escolhido significa". I use the existing assertContem helper and keep the expected openings in the same order as the form table.

For the decimal comma, every form, the energy one included, should give the same visible result for "4,5" as for "4.5". Comparing the two outputs avoids hard-coding computed numbers, which would make the test brittle to formula changes it does not care about. Only test code changes here. I need imports for Context, RuntimeEnvironment and ShadowToast.